The long-click listener reaches into the adapters through opaque members such as OooOOOo, OooO0oo and OooOOO0. It should use the adapters' real, readable accessors, so the listener compiles against the current adapter API and people can follow what it does.

In ViewLongClickListener, the binder-adapter branch looks up the item binder for holder.itemViewType through OooOOOo, then reads the item at the position from the list OooO0oo. It always returns false. The quick-adapter branch takes its long-click callback from OooOOO0. These names tell the reader nothing, and the sibling click and provider listeners are moving to getItemBinder, data, getOnItemClickListener and so on. So I'll switch this file to getItemBinder, data and getOnItemLongClickListener() to match.

This is only a rename of the accessors. Behaviour has to stay the same. The NO_POSITION guard stays, getOrNull still tolerates a shrunk list, and the binder branch still returns false so an ordinary click can follow. The listener branch is still consumed only when a listener is set. A test should pin down that a long press with no listener, or at NO_POSITION, passes through unconsumed. With a listener set, it should receive the adapter, the view and the binding position.